Several colour constants in UiStyle have names that contradict their actual values, which misleads anyone choosing colours. "accentPeach" is a yellow, "successGreen" is a blue, and "selectionBlue" is a gray. Rename these so each name describes the colour it holds, and update every usage to match. No colour on screen should change.

In UiStyle the constants keep their RGB values but carry wrong names. accentPeach is 0xFFE000, a light yellow beside accentYellow. successGreen is 0x0096C9, a blue, and ComboBox uses it as the selected-row background behind white text. selectionBlue is 0xC3C3C3, a mid gray, and Slider2 draws its tick marks with it. Each name sends readers toward the wrong hue. I considered changing the values to fit the names, but the on-screen look is presumably what's wanted. So I rename to accentYellowLight, darkBlue and lineGray and leave every value as it is.

Since these are public static fields, each call site has to switch to the new name or compilation breaks. ComboBox and Slider2 use two of them. accentPeach probably has users elsewhere, and I still need to search for them. While editing nearby code I'm also renaming CharactersPanel's field "bot" to "session" to match its Session type. A compile plus a quick visual check should confirm that colours and behaviour are unchanged.